The Verse model is awkwardly named. It stores a single verse number but calls it ayaNumbers, with getAyaNumbers and setAyaNumbers accessors, and the text setter's parameter is misspelled ataText. This makes the model misleading to read. The field and accessors should read naturally as a single aya number, and behavior should stay the same.

Verse holds one int and one String, and toString prints the number, a space, then the text. The plural name ayaNumbers suggests a collection, which it is not. The ataText parameter is a typo that only reads as noise. Renaming the field to ayaNumber, with getAyaNumber and setAyaNumber, and the parameter to ayaText fixes both. The format toString produces stays as it is. This fits the wider naming tidy-up of the same kind, such as chapter in AyaUtil and chapters in the parser's handler.

Because the accessors are public, every caller has to change with them. The SAX handler in ReadQuranChapters and the text-file reader in Utili both call setAyaNumbers. Other callers of getAyaNumbers, probably adapters or views, still need a search before this compiles. If any Verse is serialized by field name, that also needs a look. A test should confirm that setAyaNumber(5) with some text still makes toString return "5 " followed by that text.